The Inner Mongolia statistics test for the `exportGqx` export still assumes one worksheet that lists the cities with their totals and then every county below them. The export now puts the city summary and the county-level listing on two separate sheets, so the test's row positions and row counts no longer match. The test should check the two-sheet layout so it keeps guarding the export's content and ordering.

The test calls `exportGqx` with `jzsj` 2024-01-31 and reads only sheet 0. It expects 呼和浩特市 at row 3, that city's count in column 15 matching a `TJ_BDCQLLX` query over its counties, 新城区 at row 17, a last row of 130, and Manzhouli's swap shown by 150785 at row 82 and 150781 at row 86. Its comment describes the old layout as 1 + 12 + 1 + 115 rows. Since the export probably splits the listing into a city sheet and a county sheet, sheet 0 now ends much earlier, and the county checks have to read the second sheet.

I keep the city check on sheet 0 as it is: row 3 and the column 15 total. I add that sheet 0 ends at row 14. On `getSheetAt(1)` I expect 新城区 at row 4 and a last row of 117. Each county row moves up by the same 13, so the Manzhouli pair moves to rows 69 and 73. The comment about it being the 67th entry and swapping with the 71st still holds, because the order inside the list stays the same. Asserting the last row of both sheets catches rows that are dropped or duplicated during the split, and the swap assertions keep the ordering rule pinned down. I also update the header comment to describe the two sheets.